The diary calendar's date cell builds on a base class that the calendar screens do not share, and its click handler reports the selection through an unclearly named call. It should use the same date-cell base as the other calendar and report the clicked cell's adapter position.

Right now this `DateViewHolder` extends `BaseDateViewHolder`. Its click listener passes `d()` to `listener.onItemSelected`. `d()` is an unclear name that probably returns the holder's position. The other calendar's date cell does the same thing through `BaseCalendarViewHolder`, and `DiaryViewHolder` also calls `d()`. I want both date cells on one shared base, `com.prirerio.mydiary.ui.DateViewHolder`, and all of them on the standard `getAdapterPosition()`, so the position a listener receives is plain to read.

This class is itself named `DateViewHolder`, so importing the base would clash with it. I extend it by its fully qualified name instead, and I drop the `BaseDateViewHolder` import. The feeling-based colouring from `diaryMap` does not change.

The sibling holders need the same switch to `getAdapterPosition()`. The resource imports in those files also move to `MyDiaryResources.Id`.

A test should check that tapping a cell calls `onItemSelected` with that cell's adapter position.